The response adapters for the fragments and operations reach the built-in string adapter through the `Adapters` holder object (`Adapters.StringAdapter`). That doesn't match how the Apollo runtime API we build against exposes its built-in adapters, which is as top-level declarations. The generated-style adapter code needs to reference the string adapter directly, so it lines up with that API and stays consistent across all response adapters.

In this fragment adapter, `fromJson` reads `title` and `source` through `Adapters.StringAdapter.fromJson`, and `toJson` writes them back through `Adapters.StringAdapter.toJson`. The import is `com.apollographql.apollo3.api.Adapters`. The other adapters under `com.galvoto.adapter` and `com.galvoto.fragment` use the same holder-object form for `__typename`. What I need is for every one of them to import `com.apollographql.apollo3.api.StringAdapter` and call it unqualified.

I could keep the holder and add aliases, but that leaves two spellings for the same thing. A straight rename of the import and the call sites keeps each file self-consistent. The behaviour shouldn't change. The non-null adapter is still used, so a JSON null for `title` still fails on read, as the existing comment says. Field order and the flat shape written after `__typename` stay the same.

Every file that imports `Adapters` has to move together. Files that use other built-in adapters, such as nullable or int ones, probably need their own imports too, and those still need a look. A round-trip test should check that `toJson` followed by `fromJson` gives an equal `ThirdPartyLoopAndSampleFragment`, and that a null `title` still fails.